The labels drawable for CustomSwitchCompat reaches into the switch's internals. It reads the paint straight from a field and calls a static helper that takes the switch as its first argument. It also checks its parameters with an unclear helper, W7.j_2.e. I want it to use the switch's public accessors and methods and the standard Kotlin null checks, like the other switch drawables. The switch could then keep its fields private, and this code would be easier to read and maintain.

Today SwitchLabelsDrawable checks the Rect in onBoundsChange and the Canvas in draw with W7.j_2.e. That is probably a not-null parameter check, but the name says nothing. In draw it paints the GradientDrawable fill first, then each label over it. The off label goes into offLabelBounds with getTextOff and the on label into onLabelBounds with getTextOn. Both use swc.textPaint and the static CustomSwitchCompat.drawCenteredLabel(swc, ...).

I'll replace the checks with Intrinsics.checkNotNullParameter and the same parameter names. A null argument should still fail fast, and the error will now name the parameter in the standard Kotlin way. The paint will come from swc.getLabelPaint(), and drawing will go through the instance method swc.drawCenteredLabel(canvas, bounds, p, text). I prefer this to keeping the public field and static bridge. The accessor hides the switch's state, and SwitchBackgroundDrawable is moving to the same style with getBoldPaint and getThumbLabel. The draw order, the half-height corner radius and the bounds handling stay as they are.

CustomSwitchCompat has to expose getLabelPaint and an instance drawCenteredLabel that behaves the same as today's static version. I still need to check whether the old static helper and the textPaint field have any other callers. The kotlin Intrinsics import must also resolve on the classpath. A test should confirm three things. Both labels are drawn centered in their bounds with the regular label paint, after the track fill. The corner radius is half the bounds height. A null canvas or rect throws.